The main screen builds its rental start and elapsed-time text by calling the AnnotatedString.Builder and SpanStyle constructors directly, using the long positional argument form with a default mask. The same pattern appears in the card, HTML-text, text-styles and link-with-icon composables. These should create builders and span styles through the project's shared compose-text entry points, as the rest of the code already does for things like string search. The rendered text must look exactly the same: the same bold and semibold runs over the same ranges. Nothing visible should change.

Right now the rental section of the main screen makes two annotated strings. For the start line, a fresh AnnotatedString.Builder is built with the constructor, taking (0, 1, null). A SpanStyle with weight FontWeight.Companion.d() is pushed around the "start" label, and a bold SpanStyle is pushed around the formatted start date. The elapsed line works the same way: a semibold label, then a bold value. Each push is closed in a finally block, so the style stack stays balanced. Each SpanStyle is created with the full positional constructor, with the mask 65531 and a trailing null. The name d() on the weight companion is unclear, but I leave it alone.

The trouble is that these are bare constructor calls into the compose text classes. Elsewhere the project already reaches that library through its shrunk.* entry points, for example shrunk.kotlin.text.StringsKt.e0, and one import in the link-with-icon file moves to shrunk.androidx.compose.ui.text.PlaceholderVerticalAlign. The direct `new` calls are probably the remaining spots tied to the raw constructor signatures, so I want them routed the same way. I'll call shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder and shrunk.androidx.compose.ui.text.SpanStyle.SpanStyle, keeping exactly the same arguments.

I could instead switch to the shorter SpanStyle overloads or a builder helper, dropping the mask. That would change which defaults apply and would touch far more than needed, so I'll reject it. Keeping the argument lists word for word matters. 65531 clears only the fontWeight bit. 61438 and 61434 in the other files also let color and text decoration through. If the factories took arguments in a different order, the styles would quietly come out wrong. The declared local types stay AnnotatedString.Builder, so each factory has to return the regular androidx type. pushStyle, pop(int), pop() and addStyle then keep working unchanged.

This can't be done in one file alone. The same constructor pattern appears in buildLabelPair in the card, in the HTML link text, URL and span conversion paths, in the bold underlined clickable text, and in the link-with-icon text. All of them need the same swap so no direct construction is left. Afterwards I still need to check whether the SpanStyle import in this file and the others is still used, and to search the rest of the project for any leftover `new SpanStyle(` or `new AnnotatedString.Builder(` calls.

A test should pin down the output, not the call path. For the start string, the label range should carry the d() weight and the date range should be bold. For the elapsed string, the label should be semibold, and the value, including its leading space, should be bold. The span boundaries should sit exactly at the label/value join. The shared helpers need similar checks. In the HTML conversion, URL annotations should still line up with the underlined, colored ranges. In the clickable text, when the substring is not found and startIndex is -1, there should be no style and no annotation.